In the job-type label row of the job list, recycled items show leftover content. An item without a left icon keeps the previous item's image. The note row also appears when its icon list does not parse to exactly three entries, showing stale icons and text. Each item should show only its own data.

Right now `JsJobTypeLabelHolder` loads `left_icon` through Glide only when it is non-empty. When it is empty, nothing touches `icon`, so a recycled view keeps whatever image it last held. For the note row, `notelinear` is made visible as soon as `right_icon` and `icon_list` are both non-empty. That happens before `JsonUtil.toJSONArray` runs, and the three noteicon/notetext pairs are filled only when the list is non-null with size 3. Any other result leaves a visible row with stale views. That is what the comment describes.

For the icon, I'll add an else branch that loads a null string into `icon` through Glide. That clears any pending request and any old image in the same pipeline, rather than calling setImageDrawable directly. For the note row, I'll move the VISIBLE call inside the size-3 check. I still need to check that `notelinear` is reset to hidden somewhere on every bind, probably before these checks. Otherwise a recycled row would stay visible. Tests should cover these cases: an empty `left_icon` after a bound one, an `icon_list` with two items or four items or invalid JSON, and the valid three-item case.